When the user swipes to a new album cover and the carousel's view is torn down within the next 300 ms, the delayed play request still fires against a view that no longer exists. Pending requests should die with the view, so nothing acts on a dead fragment.

On a page change, when the selected index differs from QueueManager's currentIndex, the carousel creates a throwaway `new Handler()` and posts a runnable 300 ms later. That runnable builds a bundle carrying "selected_index" and sends the play request. There is no reference to that handler anywhere, so nothing can cancel it. `onDestroyView` already cancels `adTimer` for the same reason, but a swipe followed quickly by teardown, such as leaving the screen or a configuration change, still runs the runnable after the view is gone.

I'll keep one handler as a field and post to it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, next to the `adTimer` cancel, which drops everything still pending. A null check inside the runnable would be more fragile. A test should swipe and then destroy the view before 300 ms pass, and check that no play request goes out.